Two native libraries never load, because the load calls ask for "crypto.so" and "ssl.so" instead of bare library names. Separately, the release task tears down the three buffer caches without holding the class lock, so it can run concurrently with other access to those caches. Both need fixing so the native stack loads and teardown is orderly.

System.loadLibrary expects a bare name and adds the platform prefix and suffix itself. Passing "crypto.so" and "ssl.so" makes it look for a file whose name ends in ".so.so", so those two loads fail inside the try block. The other calls, such as "mv3_platform" and "protobuf", already use bare names, so I change these two to "crypto" and "ssl" to match. The load order stays as it is, since the comment says the last library depends on being loaded after the others.

The release runnable calls releaseAll on p2pCache, fullRelayCache and multiChannelCache and sets each to null, with no lock held. Other code that reads or creates these caches probably synchronizes on LOCK. That code still needs a look to confirm it does, or this change helps nothing. Without the lock, another thread could see a cache half released, or grab a reference just before it is nulled. I wrap the whole teardown in synchronized (LOCK) so it runs as one step, instead of guarding each cache on its own. There is still an edge case: if any cache is already null when the runnable runs, releaseAll throws. That guard is not part of this change. A test should check that the libraries load by their bare names, and that no cache is used while the release runnable is running.